Once a reactor's core damage has been logged as an incident, it stays latched permanently, even across saves. Servicing the reactor with the maintenance kit clears other faults, but core damage that returns after a repair is never logged again. After a repair, fresh core damage at or above the threshold should produce a new incident, so operators see it.

Right now ReactorMaintenance latches coreDamageLogged the first time r.coreDamage() reaches 0.05. It never clears the flag, because the comment assumes the kit does not mend fuel. The repair path already resets other state: it repairs the relief valve and sets stuckChannel back to -1 whatever the amount. But it leaves the core-damage latch alone, so any later damage goes unlogged for the life of the block. I'll set coreDamageLogged to false at the end of repair and reword the comment so the latch lasts until a repair. I'd rather rearm on repair than on the damage value dropping, because this code has no sign that the kit lowers core damage. One edge case follows: if damage is still at or above 5% after a repair, the next tick probably logs CORE_DAMAGE a second time. The existing MaintenanceTest case claims the opposite, that servicing a damaged core does not log its fuel damage again. Its assumption is no longer true, so that test has to go.

A replacement test should check the new behaviour instead. It should damage the core past the threshold, service it with the kit, and then confirm that damage after the repair adds a second CORE_DAMAGE incident at that position. It is also worth checking that the latch still holds between repairs, so no duplicate incident appears while damage simply stays high.